The MineTest browse-history test reaches into the generated ActivityBrowseBindingImpl class and calls its rightText field directly to tap the clear button. That ties the test to one generated binding's internals. It should tap the on-screen "清空" action the way a user would, so layout or binding changes don't break it.

Right now the test casts browse.binding to ActivityBrowseBindingImpl and clicks its rightText view. That depends on a generated implementation class and on the clear button living in a field called rightText. If the browse screen's layout changes, for example if the title bar becomes a shared include or the binding stops exposing rightText, the test probably fails to compile even though the feature still works. The rest of the flow stays as it is: tap row 0, check that NewsDetailActivity is started, confirm R.string.user_browse_clean, wait until history.getData() is empty.

TestBackend has a findText helper, so I'll search browse.getWindow().getDecorView() for the visible "清空" text and performClick on it. That keeps the test at the user level and lets me drop the ActivityBrowseBindingImpl import. If "清空" appeared in more than one view, findText might pick the wrong one, so I need to check it is unique on that screen. The test still has to prove that clicking it shows the confirmation and empties the history.